Sharing an old running recording as an image fails because the saved file's name carries the recording's raw time stamp, whose colons external storage does not accept in a file name. The image should save and share normally, still one file per recording.

Today RunningOldRecordingDashboard builds the image path from "run-recording-", then runningRecording.time_stamp, then RunningRecording_ID, then ".png". The time stamp probably has a date, a space and a clock time with colons. External storage takes no colon in a file name, so creating the FileOutputStream fails and nothing gets shared. The fix is to turn colons and the space in the time stamp into underscores before building the name. I keep the time stamp and ID rather than switching to something like a fresh current time, because the comment relies on sharing the same recording again overwriting the earlier file. Doing it this way keeps that behaviour.

RunningRecordingDashboard builds its name the same way and needs the same replacement. In RunningRecording, the method that builds an object from a cursor should fill RunningRecording_ID from KEY_ID, or every name probably ends in a default ID. It should also close the cursor. A test should check that the file name holds no colon or space and that sharing twice writes the same file.